The achievement screen's networking code spells out the URL class with its full package name at the points where it builds request addresses, while the rest of the code uses short names. This is noisy and inconsistent. We want these spots written plainly, with no change in behaviour.

Two places in AchievementActivity build a URL from a string. One is the branch that fires when jsonStr is empty and builds from achievementUrl. The other is fetchAchievementBase, which builds from a fixed base address. Both then open an HttpURLConnection. Both declare the variable with the fully qualified java.net.URL type but construct it with the bare new URL(...). This mix reads like leftover noise, and it sits beside a wider cleanup of unclear local names elsewhere, such as test, m2 and s.

The fix is to use the simple name URL for the declarations. The bare constructor calls already compile, so the short name probably resolves to java.net.URL here. I still need to check that the import exists and that no other URL type is imported, because that would change what the name means. Renaming the variable or adding a helper would go beyond this tidy-up. Nothing at runtime changes, so a clean build is the real test. The empty-jsonStr branch and the base fetch should still send the same requests.